The web dialog's jsBridge sharing calls no longer line up with how ShareHelper2 shares content. The image share from a page goes out as base64 image data. The per-channel share should also give the user feedback. Both should behave the same as the base web activity.

In QueenWebDialog, shareImage parses the bridge JSON and reads "type" into media. It then always calls ShareHelper2 with the "wechat" channel and hands it imagePath through shareImage. The per-channel path (anything other than "all") calls plain share(). The base web activity now answers the same bridge with shareWithTips() for a channel. I want the dialog to match that so a page gets the same result whether it is opened in the dialog or in the activity. The image payload from the page should be treated as base64 data, so the call becomes shareBase64Image(media, imagePath). The "all" branch keeps opening ShareCommonDialog. The fixed "wechat" channel is unchanged, and so is the JSONException handling.

I still need to confirm that ShareHelper2 exposes shareBase64Image and shareWithTips with these signatures. I also need to check whether any other caller still uses the old shareImage or share methods. A test should check that a named channel goes through shareWithTips, that "all" shows the common dialog, and that an image bridge call passes the type and payload to shareBase64Image.